Getui pushes arrive, but the app never sees them. The SDK is initialized at startup, yet no service of ours is registered to receive its messages and client ID, so new-order notifications and push-driven handling never fire. Getui messages should reach our handling code.

In BaseApplication.onCreate, after the Alibaba push setup, the app calls PushManager.getInstance().initialize(this) and then registers Xiaomi push on Xiaomi ROMs. Nothing tells the Getui SDK which intent service should receive its callbacks. Without that, the SDK connects but has no component of ours to deliver payloads and the client ID to. GTReceiver in function.tuisong already exists to handle these, so the fix is to register it with registerPushIntentService right after initialize. I'm keeping the Xiaomi branch as it is.

I prefer doing this at runtime in the Application rather than relying only on manifest wiring, because it keeps Getui setup in one place next to initialize. Two things still need a look. GTReceiver must extend the SDK's intent-service base class. It must also be declared as a service in the manifest, or the registration silently does nothing.

A device test should check that a Getui transparent message and the client-ID callback land in GTReceiver after a cold start.